The game-call tests leave two behaviours half-checked. When the player picks "switch account" from the enter-game screen, the test only checks that a login screen opens with the expected action. It never checks that logging in there actually completes and reports the right user back to the game. There is also no test for the account centre when the game config switches it off: the player should see the configured tip, and the forum entry should still open for a guest with no ticket. A leftover debug print and a one-line wrapper around `Screens.describe` also clutter the file.

Right now `login()` does everything in one go. It adds the e-mail account, calls `game.api.login(game)`, opens the next screen from `game`, fills in the URS and password fields, clicks login, routes the result back to `game`, and waits for `onLoginSuccess`. Because the starting activity is hard-wired to `game`, the enter-game test can't reuse it. That test opens the login screen from the enter-game screen and stops at asserting the intent action "urs_Login". So it proves a screen opened, not that switching accounts ends with a logged-in user.

I'll split the screen-driving part out into `logIn(Activity from)`. `login()` keeps its role: it triggers the login call on `game` and then delegates. The new method opens the screen from `from`, drives the form, and passes the result back with `Screens.back(screen, from)` instead of always to `game`. The enter-game test can then call `logIn(screen)` and assert that `api.findUser(uid).username` is "player@example.com". That checks the whole round trip rather than one intent field, and it still asserts the enter-game screen finishes.

I'm moving `addEmailAccount` into `logIn` so that any path into the login form has the account it types in. One thing to check: the enter-game test runs `play()` first, which probably calls `login()`, so the same account gets added twice. I need to confirm the fake `api` tolerates a repeat add. The wait on `game.last() != null` also assumes the success callback still reaches the game when the login screen was opened from another activity. That is what the new assertion will confirm.

For the account centre, I'll put a tip text at index 9 of the config's `strings` array and set index 1 of `longs` to 0 to turn the centre off. Then I call `openAccountCenter()` and wait until the dialog's texts include that tip. I'll note in a comment that the config is synced again on each call, so editing `api.config(GameActivity.GAME_ID)` before `play()` should hold. After that, I'll clear entries 10 and 11 through the file's `config` helper and call `openAccountCenter()` again. I expect the next started activity to carry `ForumApi.ACTION_FORUM` with no "ticket" extra. The point is that a guest reaches the forum without being pushed to log in. I'll capture the intent inside the await lambda, because `getNextStartedActivity` consumes it.

The `shows` helper only forwards to `Screens.describe`, so I'll inline that call in the two assertions that use it rather than keep a second name for the same thing. The `System.out.println(session)` at the end of the play-time test is debug output and should go.

Taken together, these tests pin down four things. Switching account from enter-game produces the expected user. A disabled account centre surfaces its configured message in a dialog. The forum opens with the forum action. And no ticket is attached when the player is a guest.